Uninitialized-property checks across the codebase report through a local `Checks.throwUninitialized` helper rather than the standard Kotlin runtime path. The checks should raise the same exception that Kotlin lateinit properties raise everywhere, so failures look consistent and the helper is no longer needed.

In `DispatchingCallable`, the connection-service branch reads `svc.scope` and `svc.connectionManager`. When either is null, it calls `Checks.throwUninitialized` with the property name and then does `throw null`. So the `throw null` only marks the branch as terminating, and the helper does the real reporting. Many other classes follow the same pattern: `TypeAliasType`, `MultiChoiceController`, `WidgetConfigClickListener` and others. Since lateinit access in Kotlin goes through `Intrinsics.throwUninitializedPropertyAccessException`, I'll route every call site through that directly and import `kotlin.jvm.internal.Intrinsics` in each file.

Patching `Checks` itself would leave the odd indirection in place. The property-name strings stay exactly as they are, and so does the trailing `throw null`. Related helpers such as `Checks.areEqual` probably move to `Intrinsics` too, and any remaining uses of `Checks` still need a look before it can go. A test should confirm that reading an unset `connectionManager` or `coroutineScope` throws `UninitializedPropertyAccessException` naming that property.